The SQL query and execute calls mangle their bound parameters. Every "[" and "]" is stripped from anywhere in the params text, so values containing brackets get changed. When a page passes params as a real JSON array, the values come through with their JSON quotes still attached. Array values should bind exactly as given, and the plain "[a,b]" text form should keep working for existing pages.

Today both the query path and the execute path take the params as a string, probably from optString on the request object. They delete every bracket character in it and split what remains on commas. If the caller sends a JSON array, optString returns its JSON text. After the brackets are removed and the text is split, each value still carries its double quotes, and any value with a comma in it is broken apart. Brackets inside a value, such as "a[1]", are silently dropped even for the plain text form. The real cause is that the code treats structured input as text and strips characters globally.

My plan is to first ask the object for params as a JSONArray. If it is one, I bind each element with optString, so commas, brackets and quotes survive. Only when it is not an array do I fall back to the old text handling. There I remove just one enclosing pair, and only when the string both starts with "[" and ends with "]", then split on commas as before. I keep commas in plain text as the separator, because existing pages rely on that form. An empty array gives a zero-length argument array on both paths. The same change is needed in SqlitePlugin, which has identical parsing. Tests should check three cases: an array whose values hold commas and brackets binds intact, "[a,b]" gives two values, and inner brackets in text are kept.